The explanatory comments in the heat pump survey view no longer match what the screen does. The file header calls it a read-only list, but it shows the survey questions first and then a read-only summary of the answers. The notes on the selected-heat-pump button and on the location getter are also misleading. Bring these comments in line with the current behaviour so readers are not misled. No behaviour should change.

The header describes the whole view as a read-only Compose list. In fact it renders the heat pump questions and then a read-only summary, so that wording undersells it. The comment on pageClickHandler says it asks again for the heat pump already picked for the work order. What it actually does is dispatch WorkOrderAction.FetchSelectedHeatPump, which asks the API to choose the heat pump, while the list shows a placeholder. The KDoc on getLocation claims it feeds only the completeness badge because no row shows location. As I read the current screen, the location property now probably backs a location row too. I still need to confirm that in renderScreenContent before I state it.

This is a documentation-only correction. No getters, dispatch calls or caching behaviour change: every value is still read on demand from the current WorkOrderState. I keep the rest of the header intact, including the note that nothing is cached. Since nothing executable changes, there is no new test to write. The existing screen tests should still pass untouched.